On devices that have an accelerometer but no magnetic field sensor, or where registering the compass listener fails, the accelerometer manager reports that it is not running. Accelerometer input is then treated as unavailable even though it works. Running status should depend only on the accelerometer.

In the start routine, `running` first takes the result of registering the listener on `sensor_accel`. It is then overwritten with `running && registerListener(... sensor_compass ...)`. Because of that conjunction, a failed compass registration turns `running` false even when the accelerometer is delivering events. This is what happens when `getDefaultSensor(TYPE_MAGNETIC_FIELD)` returns null or the registration call returns false. Any code that checks `running` to decide whether tilt input is available would then probably give up wrongly.

I keep the existing ordering and only try the compass when the accelerometer registered. I drop its return value, so `running` reflects the accelerometer alone, and I update the comment to say so. The compass listener may now be absent while `running` is true. Wherever orientation or compass values are read, I still need to check that missing magnetic data is tolerated. A test should stub a missing or failing magnetic sensor and assert that `running` stays true. It should also check that an accelerometer failure still leaves it false and skips the compass registration.